Every screen that needs the logged-in user reaches it through the application object's accessor `getUser_2()`. Examples are the appeal form, add-car, violation query, password change, settings, register and splash screens. The name says nothing about what it returns, and the "_2" suffix suggests a leftover or a second copy. That makes the code hard to read and easy to misuse. The accessor should read as "the current user" everywhere it is used. Behaviour must not change: the same phone prefill, login checks and user IDs in requests.

In this activity, `getAppContext().getUser_2()` is called in several places. In setup it prefills `edtPhone` when `hasPhoneNo()` is true. In `handleRightButtonClick` it gates on `getIsActive()` and reads the phone number for the "History" request. In the submit-appeal branch it checks login again and fetches the phone number to build the appeal JSON. Each call only reads the shared `User` held by the application. The problem is the accessor's name, not its logic, so the job is a rename of what callers use. The project uses both `getAppContext()` and `(MiberenApplication) getApplication()` to reach this accessor, and both need the new name.

I'm renaming the accessor to `getCurrentUser()` rather than adding a new accessor next to it. With a delegating alias, `getUser_2` would stay around and callers would keep using both names. A full rename makes the compiler catch every leftover use. The same substitution has to happen in AddCarActivitiy, ViolationQueryActivity, Step01, ModifyPasswordActivity, SplashActivity, SettingActivity, Main and RegisterActivity. The method in `MiberenApplication` itself also needs the rename. Any other callers, such as LoginActivity, probably need it too and still need a look.

This is purely mechanical, so there are no new edge cases. The same object is returned, and the null handling is whatever the accessor already had. A build with no remaining `getUser_2` references is the main check. A test should pin down that `getCurrentUser()` returns the same instance across calls. That matters because ModifyPasswordActivity mutates it with `setPassWord`, and other screens expect to see that change.